Tapping an article notice in the notice list opens New0808ArticleDetailsActivity. Every other article entry point in the app should lead to NewArticleDetailsActivity instead. Articles opened from notices should land on that same details screen, so users see one consistent article page.

In NoticeListAdapter, the click handler switches on the notice type. For case 1 it starts New0808ArticleDetailsActivity and passes the "id" and "title" extras from the bean. The same launch appears in the other article entry points: the article and pager adapters, the collect list, the fragments, CommonIntents and HomeTopPagerAdapter. All of them are moving to NewArticleDetailsActivity, so this adapter has to move as well. Otherwise notices would be the only place that still opens the old screen. I am swapping only the class, in the import and in the Intent, and keeping the "id" and "title" extras as they are.

NewArticleDetailsActivity probably reads "id" and may use "title", but I still need to check that it reads both under those keys. I also need to confirm it is registered in the manifest. Once nothing references New0808ArticleDetailsActivity, it can probably be retired. A test should tap a type-1 notice and check that NewArticleDetailsActivity opens with the bean's id and title.